The background client sync worker has two notification problems. When a sync fails, the progress-updating notification job keeps running instead of stopping. The sync notification channel is also created with no importance, so users may never see the sync notification. Both should behave properly.

In SyncClients' work method, I read the client id from inputData and call sync.sync, passing null for any negative id. Only then do I cancel updateNotificationJob. If sync.sync throws, the cancel call is skipped: the outer catch returns Result.failure() and the job that keeps updating the notification is left running. Wrapping the sync call in its own try with a finally that cancels the job means it stops whether sync succeeds or throws. The existing outer finally already does other cleanup that still needs a look, so putting the cancel there is less clearly right than this narrow local one. A test should make sync throw and assert that the update job is cancelled and the result is a failure.

The channel is created with NotificationManager.IMPORTANCE_NONE, which probably keeps the notification from showing at all. IMPORTANCE_LOW makes it visible without sound, which suits a background sync. Channel importance may not change for users who already have the channel, which is worth keeping in mind.